Removing items still announces the change through the old archive-era application controller in the `archive2` package. Other parts of the editor now expect document updates from the document manager. Removals should reach listeners through that same path, so views and dependent state refresh consistently after items or groups are deleted.

`RemoveAction` has two places where it reports a change once its edits are done. In the root-item branch, it runs `checkTree` on the root, clears the selection, and calls `AppController.getInstance().notifyListeners(rootItem)`. In the group branch, it calls `notifyListeners(group)` before it reselects `lastNode`. This ties the action to `com.lorrodor.shasta.archive2.AppController`. I probably want document updates to come from `DocumentManager` instead, so listeners registered there would miss removals today.

I will swap both calls for `DocumentManager.getInstance().notifyUpdated(...)` and pass the same argument in each case. I will also replace the import. The order stays as it is: clear the selection, notify, reselect, and in the root case focus the frame and `endEdit()`. Listeners therefore still see an empty selection when they run. I need to confirm that `notifyUpdated` accepts both the root item and a group, and whether anything still listens only on `AppController`. A test should check that removing an item or a group sends exactly one update through `DocumentManager` with the correct object, and that the selection ends up on the expected node.